Parsing numbers with parseNumberES and parseNumberUS gives wrong results when several threads call them at once. Each caller should get the value for its own text. This matters because these static helpers are shared across the application and may be called from concurrent requests.

Both methods strip any '-' to set the sign, then parse the rest. The parsing probably goes through a shared static formatter, and java.text number formats are not safe to share between threads. Under concurrent use, one call's parse state can leak into another's, so a caller can get a wrong value or an exception. Building a new formatter on every call, or keeping one per thread, would also work. The smallest fix that keeps the existing fields is to make both methods static synchronized. They then lock on the class, which means the ES and US parsers also wait for each other and for any other static synchronized method in the class. For a short parse that cost seems acceptable. The sign handling and the NullPointerException on null text stay as they are.

The same unsafe sharing shows up elsewhere: the InstanceCreator lazy map, SimpleCacheManager and SimpleCache get the same guarding in this work. The test should run many tasks on a fixed thread pool. Each task parses a distinct value such as n + ",5" and n + ".25" and checks that it gets back exactly its own number, so any crosstalk between threads fails the assertion.